The area burn from the despond ability ("overheated burns", 400 damage) hits the wrong things. The entity running the effect can burn itself, and entities on the same scoreboard team as the damage source get burned too. It should skip the entity itself and the source's teammates. When the source has no team, every other entity in range should still be hit.

Right now the skip test is that the iterated entity is `entity` AND its team name differs from `srx`'s. Each side falls back to "" when no team exists. So a nearby entity is damaged unless it is the caster and on a different team. Everyone else, including `srx`'s teammates, takes the 400 burn. When the caster shares a team with `srx` or neither has a team, the caster burns itself too. The conjunction with a negated equality is just the wrong shape.

I want to skip when the target is `entity` OR the target's team equals `srx`'s team, so the outer negation damages everything else. One catch is the fallback. If both sides keep "" as the default, a teamless `srx` would match every teamless target, and the burn would spare all teamless mobs. So I make the `srx` side fall back to null. `"".equals(null)` is false, so a teamless source spares nobody but itself. The target side stays "" so `.equals` is never called on null. The reset of `f_19802_` and the damage call stay as they are.

Tests should cover four cases. The caster is never damaged. A same-team ally of `srx` is untouched. An entity on another team is burned. With a teamless `srx`, teamless mobs are burned.